The book shelf screen no longer lines up with the helper types the rest of the app now uses. Its null-check and reflection helpers, the function interface its two book actions implement, and the Unit value those actions return all refer to names that don't match what neighbouring screens were moved to. It should build against the same helpers as the other home and listing code. Tapping a book should still open it in the reader or browser, and the options sheet should still appear, exactly as now.

The fragment's onCreateView builds two local action classes, OpenBookAction and ShowOptionsAction. Both extend Lambda, implement Function1, override a method named j(Object) and return Unit.a. The imports pull Intrinsics and Reflection from kotlin.jvm.internal. Other home files already take Intrinsics from ba and Unit from kotlin, so this fragment is the odd one out. Overriding j while implementing Function1 also looks mismatched, because Function1's entry point is invoke. Unit.a is probably not the field the current kotlin.Unit exposes, since everything else now reads Unit.INSTANCE.

The fix is to change the imports and references, not the logic. Intrinsics and Reflection switch to the ba package. Both action classes implement aa.l_2, whose abstract method I expect to be j, so the existing @Override stays valid. Both return Unit.INSTANCE. Rewriting the actions as plain lambdas or renaming j to invoke would reach further than needed and would touch the reader/browser branching and the bottom sheet setup.

One thing still needs a look. ItemClickListener and ToggleClickListener now cast their stored callback to kotlin.jvm.functions.Function1 and call invoke. I have to confirm that an aa.l_2 instance passes that cast, or that the adapter wraps it, or tapping a shelf item could fail at runtime. A test should tap a Callebex Bunko book and check that the reader opens. It should tap any other book and check that BrowserActivity launches with its contentUrl. It should long-press a book and check that the options bottom sheet shows.